When the SDK configuration allows guest mode, the auth flow still opens the standard welcome dialog. That dialog has no way to continue as a guest, so users who could skip account creation are pushed toward signing in or registering. Whenever guest mode is enabled, the welcome step should offer playing as a guest as well as signing in. The regular welcome stays unchanged otherwise.

In SdkAuthActivity, `navigateTo` maps `AuthFlow.WELCOME` unconditionally to `WelcomeDialogFragment` under its own TAG. The LOGIN branch right below it already switches on a view-model flag (`isOAuth2LoginEnabled`). I'll do the same for the welcome. I'll check `viewModel.isGuestModeEnabled` and show the new guest welcome dialog under its own TAG. The plain welcome remains the fallback. I'm not adding a separate AuthFlow value, because that would mean touching every place that emits WELCOME. Branching at the one point where the destination becomes a fragment keeps the flow states as they are.

`isGuestModeEnabled` probably has to be added to SdkAuthViewModel and read from the SDK config, and that needs a look. The guest dialog calls back into `refreshProfilesList` when playing as a guest succeeds and into `handleLoginFromWelcomeGuest` for sign-in. The second one must exist on the view model, and back from sign-in has to route to WELCOME again so the guest welcome reappears. A test should pin down that each flag value shows the right fragment tag, and that leaving sign-in lands back on the guest welcome.